In the playlist cache-refresh code of this audio activity, the two local flags read from NetworkState are named wifiAllowed and mobileAllowed. Those names describe connection types, but the values come from NetworkState.isAvailable() and NetworkState.isDownloadAllowed(), which are not about Wi-Fi or mobile data as such. Readers misread the cache checks as Wi-Fi-only logic. I want the flags named for what they actually gate, matching the names used in the sibling audio activities, with the refresh behaviour left exactly as it is today.

Right now the refresh routine reads two booleans at the top of the playlist block. wifiAllowed holds NetworkState.isAvailable() and mobileAllowed holds NetworkState.isDownloadAllowed(). wifiAllowed is used in four places, each combined with activity.isCachedFileAvailable(cacheItem.fileName). For items marked downloaded, a false result clears the downloaded flag. For items in the DOWNLOADED state, it either promotes them to downloaded or resets them to NONE. This happens both in the branch that runs while audioService is present and in the later loop. mobileAllowed is used once, to decide whether a QUEUED item that is downloadable and not a live stream is handed to audioCacheService.download.

The problem is the names, not the logic. Nothing in these lines checks a network type. The first flag decides whether a cached file may be treated as usable. The second decides whether a download may start. Calling them wifi and mobile suggests the cache is only honoured on Wi-Fi and that queued items only download on mobile data. Neither statement comes from this code; what isAvailable and isDownloadAllowed actually test lives in NetworkState. The sibling activities are getting the same correction, with cacheUsable for the isAvailable value and, in one of them, downloadAllowed for the other, so this class should use cacheUsable and downloadAllowed too. That keeps the routine readable side by side with its copies.

I am choosing a pure rename over folding the two calls inline at each use site. Inlining would call NetworkState repeatedly inside the loops and could let the answer change partway through a refresh. The existing single read at the top avoids that. I am also not restructuring the duplicated cache checks, because any behavioural change belongs in its own change. Every occurrence has to be renamed, including the negated form "(… && …) == false", or the class will not compile. The comment above the queued-download branch still speaks of a mobile connection, and that probably needs a look so it matches the new name.

Behaviour should be identical. A test should pin down three cases. When isAvailable() is false, every downloaded item loses its flag and every DOWNLOADED item drops to NONE, whether or not its file exists. When it is true, outcomes follow file existence. A QUEUED item starts downloading only when isDownloadAllowed() is true, it is downloadable, and it is not a live stream.